The phone validators hard-code their length limits as literal numbers, apart from the app-wide phone limits kept elsewhere. Changing the allowed phone length then means hunting through this validator. These checks should use the shared application limits so every part of the app agrees on what a valid phone length is.

Right now isPhoneValid accepts a phone whose trimmed length is between 7 and 20 inclusive, written as bare literals. isPhoneNumberValid rejects all-letter input and requires an untrimmed length of at least 7 and below 14. The project already keeps application settings in Constants, and MIN_PHONE and MAX_PHONE probably hold these same bounds. I still need to check their values, because if they differ from 7 and 20, this change alters what gets accepted, not just where the numbers live. I'll import Constants into InputValidator and use MIN_PHONE and MAX_PHONE in isPhoneValid, and MIN_PHONE for the lower bound in isPhoneNumberValid.

The exclusive upper limit of 14 in isPhoneNumberValid is a different limit from MAX_PHONE, so swapping in MAX_PHONE there would widen that check. That literal stays as it is. The comments describing 7 to 20 and 7 to 13 should still match once the constants are confirmed. Tests should pin the boundaries using the constants: a phone exactly MIN_PHONE long passes, one char shorter fails, and one exactly MAX_PHONE long passes, one longer fails. Padding with surrounding spaces should only matter for isPhoneNumberValid.